Logging in does not reliably carry over to the store. The device details keep the user's GUID and token under their own preference keys and write them directly, while the store clients read the user from their own keys, so the two can disagree about who is logged in. Accounts are also offered only once a device id has been stored, and a device counts as configured only with a device id, auth token and GUID. Accounts live on the store server for every build, so login should always be offered and a stored GUID alone should count as configured.

Today DeviceDetails declares public keys for the device id, auth token, user GUID, user token and Amazon user id, and saveLogin writes the GUID and token straight into the default shared preferences under its own keys. The store clients in StoreRequests keep the logged-in user under keys of their own. That leaves two places that can each claim to own the user, and nothing ties them together. I want one owner: StoreRequests. DeviceDetails should read the user through StoreRequests' key names, PREF_USER_GUID and PREF_USER_TOKEN, and saveLogin should hand the token and GUID to StoreRequests.getInstance(context).saveLogin instead of opening its own editor.

The gating is also too strict. hasAccountSupport returns true only when a device id is stored, and isConfigured wants a device id, an auth token and a GUID. Every build of the app talks to the store server, so account support should simply be true. A device counts as configured as soon as it is tied to a store user, which means a non-empty GUID. I'm dropping the device-id and auth-token conditions rather than loosening them, because nothing about accounts depends on them any more.

I'll make the keys private. Any code that still references DeviceDetails.KEY_USER_GUID or the other constants will stop compiling, so callers need a look, and each should go through DeviceDetails or StoreRequests instead. StatsTracker is one place that changes alongside: it should post through StoreRequests with the GUID from getDetails, not build its own Volley request. The Amazon key stays "amazon_user_id", since the licence checker writes it under that name. I also need to check whether StoreRequests' key strings match the old "user_guid" and "user_token". If they differ, installs that logged in earlier would probably appear logged out. Missing values still read as "".

Tests should cover several things. With empty preferences, hasAccountSupport is true and login is offered. A DetailsInfo that has only a GUID reports isConfigured. After saveLogin, getDetails returns the GUID, and the store clients see the same user. The stats and referrer tests run against a local StoreServer, so flushing stats should reach the server carrying the GUID that DeviceDetails reports.